The app's Robolectric tests wait for async server answers by idling the main looper. That waiting lives in the HTTP listener helper, and it never advances the looper's clock. The listener should go back to only recording requests. Tests need a shared base that waits reliably, delayed messages included.

Right now the HTTP listener test helper carries a static `idleUntil` that polls a condition against a 10000 ms deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. `idle()` runs only messages that are already due. Anything the app posts with a delay, such as splash routing or a dialog shown later, probably never becomes due, so the loop can time out. The method also throws the checked `InterruptedException`, which every caller has to declare. Keeping Robolectric looper code in a class whose job is answering HTTP requests also drags `shadowOf` and `Looper` imports into it.

I'm moving the waiting into a common Robolectric test base, next to server setup and helpers like `nextStarted`. There it will use `idleFor(Duration.ofMillis(100))` so the clock moves forward. It will turn interruption into an `AssertionError`. The deadline stays the same.

In the listener, I'll drop the method and its now-unused imports. Any remaining caller of `LocalListener.idleUntil` still needs a look and has to switch over. A test should check that a delayed main-looper post, like the splash's next activity, is reached within the deadline.